Several local variables in this module have misspelled or misleading names that make the reflection-heavy code harder to read and review. Examples are `properName` for a property name, `userdWords`, `lsitDirItems`, `entity` for a map entry, and `add` for a getter or setter method. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

In DirItemBeanUtils, `properName` is the capitalized field name. The copy loop builds the reflective "get"/"set" method names from it, and the field-collection code adds it to the `itemFields` and `allItemFields` sets. It is a truncated form of "propertyName", so I'll rename it to `propertyName` in both places. The same kind of cleanup runs across the other files: `propertyNameStrsString` becomes `propertyNames`, `add` becomes `method`, `jsonArr`/`p`/`v` become `pairs`/`key`/`value`, `entity` becomes `entry`, and `objValue` becomes `otherValue`. The interface parameter `lsitDirItems` becomes `dirItems`, and that rename only touches the javadoc and signature.

Every rename has to stay a pure rename. The strings passed to getMethod must be identical, the blank checks must be unchanged, and the set contents must not change. For each file I'll check that the new name doesn't shadow or collide with an existing local in the same scope. In QueryOnDataRule there is already a `value` variable, which is why `otherValue` fits better than anything closer to `value`. Behaviour should not move. The existing tests for bean copying and dictionary parameter parsing should still pass without changes, and a compile pass is the main check.